In MainActivity, the navigation controller is looked up twice: once during setup in onCreate and again on every up-navigation in onSupportNavigateUp. The duplicate lookup is redundant and fragile. Up-navigation should reuse the controller that was already configured, so both paths share one source of truth.

Right now onCreate finds the NavHostFragment by R.id.nav_host_fragment_content_main, gets its NavController into a local, and wires it to the action bar and binding.navView. Then onSupportNavigateUp repeats the whole cast-and-find to fetch the controller again before calling NavigationUI.navigateUp. That duplicates the fragment-manager lookup and the cast. If the host id or lookup logic ever changes in one place, the two could diverge.

I'll promote the controller to an instance field assigned in onCreate and have onSupportNavigateUp use it directly. Navigation.findNavController(this, id) is the obvious alternative, but the existing comment says the controller comes from the fragment itself, so I keep the NavHostFragment route and just store the result. Up-navigation can only happen after onCreate, so the field is set by then. The NavHostFragment should be the same one across the activity's lifetime, but that is worth a quick check. A test should confirm that pressing up still navigates up, and that it still falls back to super.onSupportNavigateUp when navigateUp returns false.